Screens reach the shared app and event view models and the live-data bus in several inconsistent ways. Here the photo list uses a getter call and a login-state field that differ from how other screens refer to the same login event. Access should be uniform across screens, so login refreshes behave the same everywhere and the code is easier to follow.

Right now ModelPhotoListActivity calls getEventViewModel() and observes loginState with observeInActivity. When the value is true, it reloads the photos with loadPhotos(true). Other screens do the same job differently. Some go through getEventViewModel(), some use an eventViewModel property, and they listen to either loginEvent or loginState. The bus is also reached through getInstance() with channel or channelOf. I am settling on one form throughout: the eventViewModel and appViewModel properties, loginEvent as the single login signal, and LiveDataBus.get().with(...).

In this file that means switching the import to eventViewModel and observing eventViewModel.loginEvent. The isLogin check and the reload stay as they are. That assumes loginEvent delivers the same boolean that loginState did, which I still need to confirm. The other screens that use the old names change along with this one. A test should check that a true login event triggers loadPhotos(true) and a false one does nothing.